The remote response model for a tab section has been renamed across the data layer, but the education menu adapter still refers to it by its old singular name. The project no longer compiles until every consumer follows the rename. The education tab's section list should build against the renamed model and behave exactly as before: one row per section, labelled with its name and laid out according to its list type. The education screen must keep working alongside the music and news menus, which move to the new name too.

Right now EducationMenuAdapter imports Section from the remote response package. It holds its rows in a public List<Section> sections, takes a List<Section> in its constructor, and, when binding a row, pulls a Section model by position. It sets the grid label from getName() and branches on getListType(). The model type is now Sections, and the other adapters and SectionsObserver already move to it, with GetTabSectionsResponse.getSections() probably handing back a List<Sections>. So the old import breaks, and a List<Section> field could no longer take what the fragment passes in.

The fix is a plain type swap in three places: the import, the field and constructor parameter, and the local in the bind method. Java has no type alias. Keeping a Section shim that extends or wraps Sections would leave two names for one concept, and the generic lists would still not match. Since every consumer is moving together, I follow the same rename here. The adapter only calls getName() and getListType() on the model, so those accessors need to exist under the same names on the renamed type; that is worth confirming.

What this file implements also needs a look. It implements LessonSelectionListener, LessonActionListener, GradeSelectionListener and PersonActionListener. In MusicMenuAdapter the matching callbacks change both their parameter type and their names. If the education listener interfaces take the section model, their forwarding methods further down in this file must change with them. Beyond a clean compile, a test should check that a section list yields one row per entry, and that each row's label and list-type branch match what the adapter did before.